The test helpers that wait for the app's background requests each keep their own copy of the main-looper polling loop, with different timeouts, sleep intervals and check order. Some check the condition before running the looper, so work already posted can be missed. Waiting should behave the same everywhere.

Today `ListsTestSupport.waitFor` checks `done()` first, then idles the main looper and sleeps 10 ms, failing with "timed out" after 15000 ms. The shared top-level `waitUntil` has the same check-before-idle order with a 20 ms sleep. The Account and ProductDetail support objects have their own `waitUntil`, which idles first but bounds the wait by iteration count (500 or 400 sleeps of 10 ms) and fails through `error`. If the condition already holds on entry, the check-first versions return without ever idling, so runnables already posted to the main looper never run. That mismatch is the real defect.

I am keeping one implementation. The shared `waitUntil` takes a `timeoutMs` that defaults to 15_000. It idles at least once before each check and tests the clock only after `done()` fails. `waitFor` here becomes a one-line delegate using the default. Account passes 5_000 and ProductDetail passes 4_000, which roughly keep their old bounds. The imports for `Looper` and `shadowOf` are no longer needed in these files.

Polling here becomes 20 ms instead of 10 ms, which only affects latency. A test should pin down two things. First, a condition made true only by a runnable posted to the main looper passes on the first pass. Second, a condition that never holds fails with "timed out" once the given timeout has passed.